Message codes passed between the HTTP helper, the web view helper and the activities are written as bare numbers. The same code shows up in hex in one place (0x2011, 0x2012) and in decimal in another (8209, 8210). A download-request code is 0x2021, and an HTTP 200 check is written as 0xC8. That makes it hard to see which sender pairs with which handler, and easy to break one side by editing only the other. Each code should have one readable name used everywhere, with no change in behaviour.

In the web view helper, handlers and senders compare `msg.what` against raw literals. A file-download request is posted with `what = 0x2021`. One handler checks `msg.what == 0xC8`, which is really the HTTP 200 status. Another switches on 0x2011 for a finished response and 0x2012 for a failed one. The activities handle the same two outcomes as 8209 and 8210, plus 8211 and 8212 for bitmap results. Because the bases differ, nobody can tell at a glance that 0x2011 and 8209 are the same signal. One activity even offsets from a hard-coded resource id, 2131230875, where `R.id.btnCloudRect1` should be used.

I'll use named constants from the shared `ConstVarientUtils` class: `HttpUtils_HttpResponse_OK_Msg`, `HttpUtils_HttpResponse_Error_Msg`, the two bitmap variants, and `WebView_NeedDownload_Msg`. For the 200 check, `HttpStatus.SC_OK` already exists in the Apache client the file imports from, so I'll use it rather than invent another constant. That needs one more import.

The constants must be compile-time `static final int` values, because they are used as switch case labels. Their values must match the old literals exactly: 8209, 8210, 8211, 8212 and 0x2021. Otherwise senders that are not updated yet would silently stop matching. I still need to check whatever receives the download message, and the HttpUtils side that posts the response codes, so both ends use the same names. A test should pin each constant to its previous numeric value, and confirm that a response message from HttpUtils still reaches the OK and error branches here and in the activities.